The exercise question screen leaks audio players. Leaving the screen keeps the player alive, and every new question opens another one without closing the old one. A bad audio URL still goes ahead and prepares the broken player. For question type 1, the number of sub-questions is also never recorded. Players should be freed reliably, and the sub-question count should be set.

Today `unbindView` is empty, so whatever `MediaPlayer` the presenter holds in `player` stays alive after the view goes away. `prepareVideo` assigns a fresh `new MediaPlayer()` to `player` every time it runs and never releases the old one, so each question change leaks a native player. Its catch block swallows the `setDataSource` failure and then calls `prepareAsync` on a player with no data source, which probably throws an IllegalStateException or leaves the player in an error state. I will release in `unbindView` and null the field. I will release any existing player before creating a new one. On a data-source failure I will release, null the field and return early, so nothing calls `prepareAsync` or sets listeners on a dead object.

For question type 1, `subCount` is never set. Other code that pages through sub-questions likely depends on it. I will set it from `exerBean.question.sub.size()` and guard against a null list. Any later use of `player` now has to tolerate null, and that still needs checking. Tests should check that calling `prepareVideo` twice releases the first player, that a bad URL leaves `player` null, and that `unbindView` releases the player.